The wallpapers module tests never cover the premium, video-locked path. A category that remote config lists as premium should show the go-premium dialog when the user tries to set one of its wallpapers. A rewarded video should then unlock that wallpaper and show the unlocked dialog. Without a test, a regression in this monetised flow would go unnoticed. I want an instrumented test that pins this behaviour down.

The test class already opens the module at the home hub, opens a category, opens the first wallpaper and presses the set-as button. For permissions it waits on the main looper for what it expects. Nothing checks the locked path. I'll reuse those same helpers: openModule, openCategory, openFirstWallpaper and awaitOnMainLooper. The category needs to be premium. The loading step probably applies the remote list through the wallpapers repository, so the test should do the same and call setCategoriesAsPremium with "wp_cat_plain" inside runBlocking. That beats faking remote config. It only has to happen before the category's wallpapers are checked, which is probably when the set-as button is pressed, so I'll do it right after openModule.

No real video is loaded in the test, which is the no-fill case. Even so, the premium dialog should appear under the tag "GoPremium" in the single view's child fragment manager. I stand in for the ad network by setting the rewarded video manager's videoAdState to Reworded. The spelling is odd, but I have to use it as the code names it. After that I wait for a DialogCategoryUnlocked under "CategoryUnlockedDialog". The test should also confirm that the unlocked-items repository reports the chosen wallpaper's id as unlocked. That way the reward is checked as persisted, not only shown. The lookups need generous waits, so I set a 120-second timeout to match.